In PracLibHelp, a few helper methods assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

Two methods end by storing a freshly computed value in a throwaway local and returning it. The method that builds a GetQustionFace.PracData from sum, count and array stores it in tprd first. searchPracByTextMock stores the result of fetchAllPracByQzno(qzno, pack, cachedir) in pc first. Neither local is read again, logged or changed, so it serves no purpose and is the usual "immediately returned variable" warning.

I'll return the constructor call and the fetch call directly. The arguments and the order of evaluation stay the same, so callers see identical results. I'm leaving the other locals in searchPracByTextMock, qzno and cachedir, alone, because naming those values still helps readability. No other code changes, and no new test is needed. Any existing tests on PracData contents and on the mock search should pass unchanged.